The restart lambdas for our text composables, StyledTextContent among them, are typed against unclear single-letter types: b9.case_, a9.new_, a9.for_ and p8.Byte.a. Nobody reading or changing these classes can tell that they are ordinary Kotlin two-argument lambdas holding one-argument callbacks that return Unit. That makes them hard to check against the composables they re-invoke, and hard to use from the rest of the code. The classes should be expressed in the standard Kotlin function and Unit types. Behaviour must stay exactly the same: the same arguments, the same restart call and the same flag handling.

StyledTextContent holds every argument of LinkTextKt.AnnotatedText so the call can be re-run with a Composer. Today it extends b9.case_, implements a9.new_, types $onTextLayout and $onClick as a9.for_, and returns p8.Byte.a from invoke. It passes 2 to super. Its own comment says that value equals the number of arguments invoke takes. So b9.case_ is probably the base lambda class, a9.new_ a two-argument function interface, a9.for_ a one-argument one, and p8.Byte.a the Unit singleton. I'll check those mappings against their definitions before renaming, but the arity and return usage point that way.

I plan to switch the class to kotlin.jvm.internal.Lambda implementing Function2, type both callbacks and the matching constructor parameters as Function1, and return Unit.INSTANCE. That is the minimal rename, and it keeps the class shape. A different approach would be to collapse the class into a lambda at its call site. That would change how the restart scope captures arguments and affects far more than the types, so I'm not taking it. The constructor's parameter names are odd: boxes goes to $color, familyName to $fontWeight, size to $fontFamily. The comment warns that arguments are assigned by position. I'm leaving names and order alone, because any reorder risks silently swapping fields. The invoke body also stays untouched. $changed still gets bit 0 set before RecomposeScopeImplKt.updateChangedFlags, $changed1 goes through that function without it, and $changed2 is passed raw.

This can't be done in one file alone. AnnotatedText's signature, and every caller constructing StyledTextContent, must accept Function1 for onTextLayout and onClick. Otherwise the types no longer line up. The same renaming applies to the sibling restart classes. TextContent gets Function1 for its callbacks. TextFieldContent gets Function1, Function2 and Function3 for its one-, two- and three-argument slots. ItemRowContent likewise uses Function0 for the node factory. I'll search for remaining references to a9.*, b9.case_ and p8.Byte so nothing mixes both type families.

For testing, everything should still compile against the renamed types. A recomposition test should confirm that invoking the restart lambda calls AnnotatedText with the stored values in the same positions, especially color, fontWeight and fontFamily, given the mismatched parameter names. It should also confirm that the first changed mask arrives with bit 0 set and the others as before, and that invoke returns Unit.INSTANCE.